The context manager is hard to read because many parameter and local names say something other than what the values are. The repository passed to the constructor is a segmentation repository but is named as a config fetch repository. The state store is called a shared pref. The id taken from getFlowAlias and used to look up cached project params is called an instance id. The value given to getFlowById is called a deployment version. The three main-thread posts also carry a redundant Handler cast. I want the names to match their values and the casts gone, with no change in behaviour.

The class wires together a set of managers and sends analytics for flows, web content, instructions and flow success. Several names in it describe what the values once were, not what they are now. The constructor takes a SegmentationRepository but calls it configFetchRepository. It takes a DiscoveryStateStore but calls it sharedPref, and hands it to DiscoveryManager, AssistManager and ProjectHandler. In sendActionEvent, sendWebContentEvent, onFlowCompleted and the instruction-visible branch, a local named instanceId holds sessionManager.getFlowAlias(). That value is then used as the key for LeapCoreCache.getProjectParam while a flow menu is active, which makes it the id of the selected sub project, not an instance id.

The callbacks have the same problem. onFlowStarted receives a value it passes straight to LeapCoreCache.getFlowById, yet the parameter is called selectedDeploymentVersion. onLeapDisabled names its int deploymentVersion. fetchProject calls its last two arguments apiKey and selfHostedEnv. onPreviewConfigReceived uses the terse fConfig for a feature-config JSON object and leapConfig for a merged ProjectConfig. onActivityPause calls the elapsed whole-second count diff. Each of these makes a reader second-guess what is flowing where.

I'll fix this by renaming only. Parameters and locals become stateStore, segmentationRepository, selectedProjectId, featureConfigJson, projectConfig, flowId, discoveryId, requestOrigin and priority, and elapsedSeconds. In sendFlowEvent, the trailing pair of parameters becomes selectedFlowTitle and selectedProjectId, forwarded in the same order to trackElementSeenDetailed. The comments that mention the flow instance id and the session and instance ids get updated so they don't contradict the new names. Parameter names are not part of any Java signature, so overrides and callers elsewhere are not affected. Every argument position stays the same, and that matters more than any name. I'm deliberately not reordering arguments, changing which getter feeds which slot, or touching the analytics payload. Doing any of that would turn a readability change into a behaviour change.

The other cleanup is the three posts to the main thread in onActivityResume, onOrientationChange and restartActivityDetection. Each casts executors.mainThread() to Handler before calling post. The existing comment even notes that mainThread() must return a Handler for the cast to work. I'll call post directly and drop the android.os.Handler import. This only compiles if the declared return type of mainThread() already exposes post. Since nothing else changes, I need to check the AppExecutors declaration to confirm it does. If it does, the cast was dead weight that could only fail at runtime.

For edge cases: ordering in onFlowCompleted still matters. The project param and the selected project id must be read before projectManager.onFlowCompleted and resetSession run, and I keep that order as it is. The null and early-return guards stay identical. These are the empty config list in preview, an unknown flow in onFlowStarted, and a null instruction in sendFlowEvent. So does the negative resumeTimeMillis guard that yields zero elapsed seconds.

Since behaviour should be unchanged, the existing tests are the main safeguard and should pass untouched. If I add tests, they should pin down three things. In flow-menu mode, the analytics calls receive the parent ids from the passed project and the project looked up by getFlowAlias. onActivityPause records truncated whole seconds, for example 15 for a 15.5-second foreground span. onActivityResume posts the listener callback to the main-thread executor and does not call it inline.